Two problems on the passenger list screen. First, tapping "Call passenger" places a direct call without ever asking for the phone-call permission, so on phones where it has not been granted the call does not go through. The app should ask for the permission, and once it is granted, tapping Call again should dial the passenger. Second, the "Complete Trip" check reads the trip's end time in the phone's local zone, even though the time is stamped as UTC. Captains outside UTC get the wrong cutoff. The end time should be read as UTC, and if it is missing or unreadable, completing the trip should be refused rather than allowed.

In onTierOneClick, endTime is parsed with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it matches only the literal letter and carries no zone information. The formatter therefore falls back to the device default zone, which the existing comment already admits. For a captain in a zone like Asia/Kolkata, the UTC end time is read as local time, so the cutoff lands hours off. The fix is to keep the pattern and set the formatter's timeZone to UTC. That matches what the literal Z stands for, and the parser does not need to change. Switching to a zone-aware pattern or a java.time parser would also work, but it is a wider change than the bug needs.

The null handling is the other half. When endTime is null, df.parse(text) probably throws rather than raising ParseException, and even on a ParseException date stays null and then goes into date1.after(date). The call to after with a null argument is unlikely to return false cleanly, so a missing end time is not handled correctly. I'll parse only when text is non-null and require date != null before offering the completion dialog. A missing or unreadable time then falls to the else branch and refuses.

For callPassenger, ACTION_CALL requires CALL_PHONE at runtime. I'll check it with ContextCompat.checkSelfPermission. If it is not granted, I'll request it with ActivityCompat.requestPermissions and return without starting the intent. I'm deliberately not adding an onRequestPermissionsResult that auto-dials. Having the captain tap Call again once permission is granted is simpler and avoids keeping the pending phone number across the callback. I'll use 101 as the request code. The manifest probably still needs a look to confirm CALL_PHONE is declared there.

The tests should pin down both behaviours. The first tap on "Call passenger" should start a REQUEST_PERMISSIONS action that asks for CALL_PHONE. After the permission is granted, a second tap should start the call to the passenger's tel: number. For the trip, the test should set the default zone to Asia/Kolkata, give an end time two hours ahead in UTC, and assert that "Trip can't be end before finish time." appears. Opening with no endTime should show the same refusal.